CategoryFacade hardcodes the trash category's sort order as the literal 2147483547. A comment notes that this equals CategoryUtils.POSITION_CAT_TRASH. The two can drift apart silently, and the magic number hides what the code means. The trash-ordering logic should refer to the shared trash position value directly.

In the trash-reordering block, the code finds trashPos. If the trash entry's order is not 2147483547, it decrements the order of every entry from trashPos up to size. It then sets the trash's order to 2147483547. The comment admits this literal is meant to be CategoryUtils.POSITION_CAT_TRASH. If that constant ever changes, this method would keep writing the old value and comparing against it. Categories would be reordered on every call, and the trash would be placed inconsistently.

I'll use CategoryUtils.POSITION_CAT_TRASH in both the comparison and the setOrder call, and trim the comment that explained the literal. Behaviour stays the same as long as the constant still equals that literal, which I should confirm in CategoryUtils. A test should cover two cases. The first is a list whose trash has an ordinary order: afterwards the trash order should equal the constant and the later entries should each drop by one. The second is a list whose trash already has the constant: nothing should change.